The callbacks the place detail fragment sends to its host screen have names that say nothing about the tap they handle. Names like onSelectionCleared, onRetryLoad, onAddBasicInfo and onPause hide what the user did, so reading the screen that shows a user-added, not-yet-approved place is guesswork. The callbacks should be named after the real actions: view more, call phone, add photo/video, bookmark, share, write review, open the map, follow, and so on. The user-added place screen must keep behaving as it does now, just under names that make sense.

PlaceUserAddDetailListener implements PlaceDetailListener for a place a user has added that is not yet approved. Most of its callbacks do nothing. onRetryLoad, onRetryCheck, onRetrySubmit and onRetryUpload call activity.showMessage with PlaceUserAddDetailActivity.NOT_APPROVED_MESSAGE. onAddPlace checks the logged-in userId and refuses review creation with an alert when it is -1. onAddBasicInfo wraps activity.placeDto.getBasicInfo() in a one-element list and passes it to activity.showReviews. None of these names match what the fragment's taps do, and the comment on onAddBasicInfo says "showReviews" even though the entry it builds is for the map.

The interface is being redone with names tied to real actions, such as onViewMore, onCallPhone, onAddPhotoVideo, onBookmark, onShare, onWriteReview, onMapClicked, onFollowClicked and onBookmarkStateChanged. This class has to follow, or it won't compile. I keep each body in the same slot position, so behaviour keeps the same shape. The not-approved message attaches to add photo/video, bookmark, share and follow. Write review keeps its login check. The map tap opens the map with the place's basic info. Everything else, like reviews, tips, checkins, wifi and followers, stays empty. PlaceDetailActionListener, the handler for approved places, gets the same renaming. It is a useful cross-check, because its onMapClicked builds the same one-element basic-info list and calls activity.showMap.

For the alerts, I call DialogHelper.showAlert(activity, NOT_APPROVED_MESSAGE) directly instead of going through activity.showMessage. PlaceDetailActionListener already raises its login alerts through DialogHelper.showAlert, so both listeners use the same path. I still need to check whether anything else calls showMessage on the activity, and whether it can be dropped. I also call activity.showMap for the map tap and fix the comment to match. The activity's method naming has to line up with this, and that needs checking in the activity itself.

The interface notes that onCallPhone receives the displayed text, which may be the placeholder, and that onBookmarkStateChanged fires on every bookmark state update. Both stay no-ops here, and that is fine: a no-op is harmless whether it fires once or many times. The onCallPhone parameter name inside this class is unclear, but the body ignores it, so I leave it alone. The userId -1 branch in onWriteReview must not change.

A test should fire each callback on a user-added place and check three things. Add photo/video, bookmark, share and follow each show the not-approved alert. Write review with userId -1 shows the login alert and opens nothing. The map tap hands showMap a list with exactly one entry, the place's basic info. The remaining callbacks should have no visible effect.